When the home screen opens with a prompt already stored from earlier, the text is restored but treated differently from typed text. The counter is not refreshed and prohibited words are not flagged, so Generate can go ahead. A restored prompt should be checked exactly as a typed one.

In `HomeFragment` the stored `ApplicationClass.app_prompt` is put back into `edtPrompt` right after the click listeners are wired. That is before the `btnGenerate` listener and before the block that closes further down, which is probably the `addTextChangedListener` on `edtPrompt`. The comment says `setText` fires the TextWatcher, but at that point no watcher is attached yet. So the counter and the prohibited-word state are probably left at their defaults. Whatever the Generate handler reads from them would then let a forbidden prompt through. I'll move the restore to just after the watcher is registered. That way `setText` runs the same path as typing, and I don't have to duplicate the counting and word checks. The same ordering mistake seems to exist in `HomeEditFragment` and `GeneratePromptFragment`, so those need the same reordering. A test should store a prompt containing the first entry of `R.array.prohibitedWords` and then launch the app. It should assert that the counter reads the prompt length over "/500". Tapping `btn_generate` should then show "Please remove  the Prohibited word" and leave navigation on `homeFragment`.